The helper that taps the centre of an actor on a test device sits inside BattleTest, so other test classes must statically import BattleTest to tap a button. Tapping is a general play action, not battle-specific, and it should be available from a shared place that every test can use.

BattleTest currently defines a static tap(Device, Actor). It converts the centre of the actor, half its width and half its height, to stage coordinates with localToStageCoordinates and calls d.tap with those x and y values. Another test class reaches it through a wildcard static import of BattleTest. That couples unrelated tests to the battle test class, so I'm moving the helper to the Play class and importing it statically from there. BattleTest keeps other helpers like shown.

I'll delete the method and the now-unused Vector2 import from BattleTest. Then I'll add a static import of Play.tap to both BattleTest and the other test. The other test still keeps its wildcard BattleTest import for the remaining helpers. I need to confirm that Play.tap exists with the same signature and the same centre-of-actor behaviour, so the call sites keep compiling and keep tapping the same points. The existing tests that tap buttons are what should prove the behaviour is unchanged, and I still need to run them.